The custom dialog used by the song, album and track context menus exposes its methods under single-letter overloaded names, so call sites don't say which call sets the message, which sets the content, which wires each button, or which hides a button. Readable, descriptive names are wanted.

Today every menu listener builds its dialogs through `a` and `b`, and both are overloaded across unrelated roles. `a(Spanned)` sets the message text and `a(View)` sets a custom layout. `b(label, listener)` wires the confirming button (OK or close) and `a(label, listener)` the cancel side. The no-argument `b()` is called before `show()` in the tag-properties dialogs to hide one of the two buttons. Which role a call plays depends on the letter together with the argument types. That is easy to misread and makes the properties dialog's wiring hard to follow: "close" with a dismiss listener, and "OK" with a null listener. I am renaming each method by role: `addMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideSecondaryButton`. I am not adding aliases next to the old names, because keeping the opaque names would leave the ambiguity in place.

This is a pure rename with the same arguments, label kinds and listeners, including the null listeners, so behaviour must not shift. The dialog class itself still needs the matching renames. Every caller has to move together, in this song menu listener, `ContextMenuClickListener`, `AlbumSongMenuListener`, and both track menu listeners, or the build breaks. Probably other users exist too, so I'll search for them. Beyond a clean compile, a check should confirm three things. The properties dialog still shows the tag HTML, its close button dismisses it, and the hidden button stays hidden. In the delete-confirm dialog, OK still triggers deletion and cancel does not.